The category goods list presenter is out of step with the rest of the app. The networking layer's service factory and the goods-menu view callback have been reworked, and this presenter still builds its dispatcher service and reports results the old way. It should move to the current factory and the current page-oriented view callback, as the home and order list presenters are doing. Behaviour must not change. Initial load and load-more keep their rules on empty lists, nulls and the paging cursor, so the category screen keeps working and the module compiles.

Today the presenter has two request paths. The initial load cancels any pending call, sets loadState to 1 and asks the dispatcher service for goods. Load-more runs only when loadState is 0, sets it to 2 and asks for the next page. Both get their DispatcherService from ServiceFactory.create. Both report to GoodsMenuCallback: showGoods for a first page and appendGoods for a further page. Each reply has three handlers. A server error passes an empty ArrayList. A transport failure passes null. A success with a body and a non-null lst stores nextPage and passes the list with the cursor. A success with a missing body or list passes null. Every handler resets loadState to 0.

The need is a consistency migration. The same move from ServiceFactory.create to create2 is happening in HomePresenter, OrderListPresenter and the order loading task. GroupGoodsActivity moves from createService to create2 and to a host-specific factory method. So the factory the whole app should use is create2, and this presenter would be left behind, or fail to compile if the old entry point goes away. The view callback is also moving to page-named methods, showPage and appendPage, which describe the data better: one cursor-based page, either replacing the list or extending it. GoodsMenuCallback and every class that implements it probably need the matching rename. I still need to check those implementers, because a stale implementer will not compile.

I keep the change mechanical and do not rework the presenter around a new abstraction. The two request paths are nearly identical, and it is tempting to merge them into one helper that takes a "replace or append" flag. That would mix a structural refactor into a rename and make the history harder to read. The sibling presenters keep the same two-method shape, so I stay with it. I also do not keep the old callback names as aliases, because two names for one operation would let new code drift.

The edge cases are all about keeping the existing semantics intact through the rename. The empty-list versus null split has to survive exactly, because the comments say the view uses it to tell a server error from a failure or an empty body. nextPage must still be assigned only on a success with a non-null list, so a retry after any failure asks for the same page. loadState must still drop back to 0 in every handler, including when the view has gone and getView returns null. Otherwise load-more would stay blocked for good. The cancelPending call before the initial load also stays, so an old reply cannot append to a fresh list.

A test should drive the presenter with a fake view and a stubbed dispatcher. On the initial load it should check that a server error reaches showPage with an empty list and a null cursor. A failure or an empty body should reach showPage with nulls. A success should reach showPage with the list and cursor and update nextPage. The same three cases apply to load-more through appendPage. It should also check that load-more does nothing while loadState is not 0, and that loadState is 0 again after each outcome even with no view attached.